The rewarded-video player misbehaves in three everyday situations. If the quit-confirmation dialog is dismissed with the back key, the clip stays paused and the countdown stops, with no way to go on. Tapping the ad-detail entrance when no detail page actually opens still stops the clip. Pressing Home and then returning with a paused clip fails on a real device because the player is prepared again. In each case the viewer should simply carry on watching from where they were, since a stuck or broken ad means the reward is never earned.

When the quit dialog is shown, playback is paused and the countdown stops. The dialog cannot be closed by touching outside it, but the back key still cancels it, and nothing listens for that cancel. The viewer ends up on a frozen clip. I want back to behave like the continue button. I will add an OnCancelListener that calls resumePlayback and posts countDownTask again. Both calls sit behind a mediaPlayer null check, because the player may already be gone by the time the cancel arrives.

For the detail entrance, the click handler calls releaseForDetailJump before jumpToDetail. But jumpToDetail only opens a page in the ready branch. When it is not ready, it only reports "true" to the script side. The player has still been released, so the clip dies even though the user never left. The release belongs inside the ready branch, next to setting jumpedToDetail, and not in the click handler.

surfaceCreated calls setDisplay and then prepareAsync whenever the state is not STATE_IDLE. After Home and return, a paused, prepared player gets prepareAsync again, which is an illegal state on a device. I will keep setDisplay for any non-idle player, so it picks up the new surface, and call prepareAsync only in STATE_INITIALIZED.

The tests should make ShadowMediaPlayer assert on invalid-state calls, since the emulated player is otherwise too lenient to catch the re-prepare. One test should press back on the dialog and check that the player is playing and the countdown has dropped below 13. Another should tap the entrance when not ready and check that the clip keeps playing. A third should pause, stop, restart and resume the activity, recreate the surface, and confirm it is the same player at the same position.